Our Retrofit callback code refers to the callback and call types through unclear short names such as x50.d_2, with methods named a and b. That makes failure and response handling hard to read and to match against Retrofit's documentation. The callbacks should use Retrofit's own types and method names, and behaviour should stay the same.

MatchesResultCallback currently implements x50.d_2<MatchesResult> and overrides a(call, t) and b(call, response). Only the parameter types reveal which is the failure path and which is the response path. Those two are onFailure and onResponse of retrofit2.Callback. The class already imports retrofit2.Call and retrofit2.Response, so I switch it to Callback<MatchesResult> and rename both overrides. I keep the bodies as they are. A failure completes the deferred with null. A successful response completes it with body(). An unsuccessful response goes down its own branch, which I leave untouched.

This cannot happen in this file alone. Any class that implements the interface has to rename its methods in the same step, or its overrides stop compiling. Of the others, only NetworkCallback implements it; ProfileSource, ProfileRemoteSource and the ApiRequests signatures only take it as a parameter type, and CoroutineApiCaller uses b_2/t_2 rather than d_2. Any remaining x50 references elsewhere probably need the same swap, so I still need to search for them. A test should pin down that an enqueued call reaching onFailure, or returning a successful response, completes the deferred as it did before.